Sending a memory message through the call that takes a message-flow id and a conversation identifier is unreliable. The lookup can return a component that is not the open message-flow type, and the raw component props do not match what the flow actually uses at runtime. The call should act only on the right component type and build the message from the flow's effective props.

Right now `SendMemoryMessageCall.call` looks up the flow with `CUtil.getMessageFlow` and subscribes with a `Consumer<MessageFlowOpenComponent>`, so it assumes every emitted item is that type. If the stream ever emits some other component, the consumer gets the wrong object. Putting `ofType(MessageFlowOpenComponent.class)` in front of the subscribe filters the stream, so non-matching components are dropped rather than handed to the consumer. One thing to check is whether a dropped emission means the observer never gets `onError` or a success callback. The old `component.getProps()` returns the component's own props, but the flow probably resolves them against its runtime context. I plan to route them through `MessageFlowComponent.flowProps(component.getRuntimeContext(), component.getProps())`, which needs a new import.

I keep the null check in front of that call: when `getProps()` is null, props stays null, and the existing branch still reports `ERR_CODE_INVALID_PARAM` with "param is null!!!". I also need to confirm what `flowProps` does, since it is a static helper that other files probably change at the same time. Tests should cover three cases. A non-open component emission is ignored. Null props still produce the invalid-param error. Valid props reach the converter as the flow-resolved values rather than the raw ones.